The verification view model still uses an old mix of helpers. It shows toasts through a short-toast utility and reaches the API services as properties. It also reads session data through accessors like `getAreaCode`, `getMobile` and `getUserPassword`, which don't match the names the rest of the app is moving to. Other view models are being moved onto one toast helper, function-style service access on `ApiClient` and one set of `UserSession` getters. This screen should use the same surface. Request payloads, fallbacks and toast behaviour must stay exactly as they are today. Otherwise the old entry points can't be retired.

TFAVerifyViewModel builds several requests. One sends the SMS code, one is the new-style login, one binds a third-party account, one is a third-party login and one validates a 2FA code. It reaches the network through `ApiClient.apiService` and `ApiClient.appApiService` as properties. It shows failures with `ShortToastUtils.show`. When the param LiveData has no value, it falls back to `UserSession.getAreaCode()`, `getMobile()` and `getUserPassword()`. Neighbouring view models such as UpdatePhoneKycViewModel, PasskeyAuthVerificationViewModel, FundsDetailsViewModel, FAQViewModel and TradesPositionDetailViewModel are moving to `ToastUtils.show`, `ApiClient.apiService()` / `appApiService()` and a consolidated set of `UserSession` getters. This file has to follow, or it keeps the old entry points alive on its own.

The mapping I intend is mechanical. The import becomes `ToastUtils` and the one toast call becomes `ToastUtils.show(it.message())`. Every service access becomes a call: `sendVerificationCode`, `loginNew`, `bindThirdPartyV2`, `thirdPartyLogin` and `validateTfaCode`. For the session, the area code now comes from `getCountryNum()`, the phone number from `getUserTel()` and the password from `getPassword()`. `getCountryCode()` and `getToken()` already match and stay. Before I commit, I need to look at `getCountryNum` and `getUserTel`. I must confirm they return the same dialling prefix and the same phone number the old accessors did. If `getCountryNum` returned something formatted differently, say with a leading plus, `phoneCode` and `code` would quietly change on the wire. I should also check that `apiService()` hands back a shared instance and doesn't build a fresh client on every call.

I considered keeping the old names as deprecated aliases pointing at the new ones. Call sites would then not need to change. I'm not doing that. The point is one surface, and aliases would let screens like this one keep drifting without anyone noticing. A typealias for the toast helper has the same problem. Changing the call sites directly keeps each file honest and makes removing the old names a compile-checked step.

The edge cases are about keeping behaviour, not adding any. Every `?:` fallback keeps its order: the param value first, the session value only when it's null. In the login request, `countryCode` and `code` are still set only when `nextType == 0`. Otherwise they go out as null and `count` carries the email. The password still falls back to the session. In the 2FA validation, a failed response still only shows a toast and posts nothing. Only `it.data` reaches `verify2FAResultLiveData`. The `bizType` "10" and `type` "16" constants, the `recaptcha` passthrough and the `smsCodeId` read from SpManager are untouched. The type string mapping in the validate call also stays as it is, with "withdrawals" going to "3" and everything else to "4".

Any other callers of `ShortToastUtils`, the property-style services or the old `UserSession` names need updating too. The other view models are in the same sweep. Files outside it still need a search before the old names can go. Comments that name accessors should be checked so they don't point at removed methods.

A test should pin down the request maps. With the param LiveData null, `getTelSmsApi` should put the session's country code, `getCountryNum()` and `getUserTel()` values into `phoneCountryCode`, `phoneCode` and `phoneNumber`. In the login request, `userPassword` should fall back to `getPassword()`. With `nextType` set to 0, `code` should come from the param first and only then from the session. With any other `nextType`, both codes should be null and `count` should hold the email. For 2FA, a failing response should leave `verify2FAResultLiveData` unposted, and a successful one should post only the data.